The recommendations local repository builds its loading subject and pushes loading updates through unclear, non-standard names (F0, c) rather than the usual RxJava API. We want it readable and in line with the listener and repository classes being cleaned up alongside it.

Right now the repository creates loadingSubject as a BehaviorSubject with BehaviorSubject.F0(), and both reset() and persistLoading() emit with loadingSubject.c(...). Those names are unclear and hide what the code does: it starts a replaying subject, and reset() and persistLoading() push a new loading value after they write to preferencesRepository. I'll use the standard RxJava calls, BehaviorSubject.create() and onNext(...), since the sibling listeners and repositories are getting the same swap from F0/c to create/onNext.

Behavior should stay the same. The subject stays a BehaviorSubject, so late subscribers through getLoadingSubject() still get the latest value. Preferences are written before the emission in both methods, and reset() still emits false. A test should check that after persistLoading(true) a new subscriber gets true, and that reset() clears the preference and emits false.